The compose code in this module refers to the Compose and Kotlin APIs through short, meaningless names such as q_2, j_2, l3_2, composer.M and composer.G. Nobody can tell what the test-tag modifier lambda in TextLambda does without tracing those symbols. It should call the real Compose and Kotlin APIs by their proper names and keep its current behaviour, so the code can be read, reviewed and maintained.

TextLambda currently implements an interface called q_2, whose three-argument method z receives a modifier, a composer and a changed mask. It opens a replace group with key -1123533469 and reads a companion value from c_2.a that is never used. If text is non-null it calls l3_2.a(composed, str). It falls back to the original modifier when that returns null, closes the group and returns the modifier. Looking at how the settings screens use the composer, I read these as Function3.invoke, Modifier, Composer.startReplaceGroup/endReplaceGroup and TestTagKt.testTag. I'll switch to those names instead of adding wrapper aliases, because aliases would keep the indirection.

I'll keep the group key, the null-text pass-through and the null fallback exactly as they are. I'll drop the unused companion read, since nothing depends on it, and update the comment to refer to testTag. The same renaming probably has to go through the settings files as well, including SettingsStateContent, SettingsFeatureScreen and SnackbarHostContent, so that the whole module compiles against one set of types. A test should check three things. Null text returns the same Modifier instance. Non-null text produces a modifier carrying that test tag. The replace group is opened and closed in a balanced way.